The site document list screen is hard to read because its import aliases point at the wrong names. The class `SiteDocumentViewModel2` is imported under the name `SiteDocumentViewModel`, and the real `SiteDocumentViewModel` is imported under a different alias. Anyone reading the fragment or searching for a view model ends up looking at the wrong class. The layout manager field is also misspelled as `linerLayout`. Names in the fragment should match the classes they refer to and be spelled correctly. Nothing the screen does should change.

Today the fragment imports `SiteDocumentViewModel2` under the alias `SiteDocumentViewModel`, and imports the real `SiteDocumentViewModel` under the alias `SiteDocumentQueueViewModel`. So `siteDocumentVm`, which holds documents, calls `mergeDocuments` and keeps `total`, is declared with a name that belongs to a different class in the same package. `siteDocumentQueueVM` holds the class that actually has that name. Both are fetched from `ViewModelProviders.of(activity!!)`, so they are shared with the activity's other fragments. Someone who greps for `SiteDocumentViewModel` or jumps to its definition lands on the queue view model and misreads what this fragment depends on. The layout manager field `linerLayout` is also a typo. It is set in `setupViews` and used to scroll to the top after merging new documents.

The cause is the aliasing itself. An alias that hides a real class name from the same package is worse than having no alias. I plan to drop both aliases and use the real class names directly. `siteDocumentVm` becomes `SiteDocumentViewModel2` and `siteDocumentQueueVM` becomes `SiteDocumentViewModel`. I keep the property names because they already describe the roles well enough. I also rename `linerLayout` to `linearLayoutManager`.

I could instead keep the aliases and just swap them to clearer names. However, the file already shows why that is fragile: each alias is one more indirection a reader has to resolve. I leave the other aliases alone (`MediaViewModel`, `ObserverViewModel`, `UserViewModel`). They point at different classes, but they don't reuse the name of a real class in the same package, so they aren't the trap this task is about. They could be cleaned up separately.

The behaviour must stay identical, so I check that every expression resolves to the same class as before. The `get(...)` calls on `ViewModelProviders` look view models up by class. The `siteDocumentVm` line still passes `SiteDocumentViewModel2::class.java` and the queue line still passes `SiteDocumentViewModel::class.java`, so the activity-scoped instances shared with sibling fragments are the same ones. `App.appComponent.inject(siteDocumentVm)` picks its overload from the static type, which is the same class as before, so injection is unaffected. Kotlin allows importing both classes by their real names because they differ (`...ViewModel` versus `...ViewModel2`), so nothing conflicts. I still need to search the rest of the project for any other file that uses the same alias pattern for these two classes. I'm doing a similar naming sweep in the Mitayo file manager fragment, where `viewCache20` becomes `viewCache` and `consultRecycler` becomes `mitayoRecycler`.

There is no new behaviour to test. The main check is that the project compiles and that existing tests of this screen still pass. If there is an instrumented or fragment test, it should confirm that `siteDocumentVm` and `siteDocumentQueueVM` are the same activity-scoped instances another fragment on the activity gets for those classes. It should also confirm that merging documents still scrolls the list back to the top.